The segmented button's distribution option that gives every segment an equal share of the row is currently called `fill`. That name is misleading, because the `wrap` shape also stretches to fill leftover width. The option should be renamed `evenly`, so that users choose the even-width layout under a name that says what it does.

Right now the `when (shape)` inside `SegmentedButton` maps `SegmentedDistribution.fill` to `RadioGroup.LayoutParams` with width `MATCH_PARENT`, height `segmentHeight` and weight 1.0f. It maps `wrap` to the same thing with width `WRAP_CONTENT`. The comment already says both use weight 1 and differ only in base width, so "fill" doesn't set that option apart from the other. What it really does is give segments equal widths, and `evenly` says that. The layout behaviour itself stays exactly the same; only the name changes.

Renaming the enum constant means every other reference has to change with it. That includes the `SegmentedDistribution` declaration, any default value, any attribute or XML parsing that maps strings to the enum, and callers elsewhere in the project. These still need a look. The `fill` constant will no longer exist, so any reference I miss fails at compile time. A string-based lookup such as `valueOf("fill")` would not fail that way, so those need a search. A test should check that `evenly` still produces `MATCH_PARENT` with weight 1.0f and that `wrap` is unchanged.